Reading a track's artist, album and year, and downloading files, should work on older Android versions the app is meant to support. Today both paths probably depend on platform APIs those devices lack, so they can fail when the code runs there.

Today `doInBackground` opens a `MediaMetadataRetriever` in a try-with-resources block. That relies on the class being `AutoCloseable`, which I believe is a fairly recent platform addition. On older releases the implicit `close()` probably fails at runtime, or lint rejects it for the lower minimum SDK. The `IOException` in the multi-catch only exists because of that `close()`. `setDataSource(String)` reports failures as runtime exceptions.

I'll create the retriever, catch only `RuntimeException` and still return null, then call `release()` in a `finally`. `release()` is declared to throw `IOException` against the current compile SDK, so I catch that locally and ignore it, since nothing is left to free. That way an `IOException` from release never replaces a good result or the null. The downloader's `getContentLengthLong()` has the same kind of API-level problem and needs to move to `getContentLength()`. A test should check that valid files still yield all three fields on an older API level, and that a bad path returns null without throwing.